This file imports Kotlin standard-library types (ArraysKt, Function0/1/3, Intrinsics, StringsKt) from packages that don't match where those classes actually live. It should reference them at their real Kotlin package names so it resolves against the standard library, consistently with the surrounding codebase.

Right now the file pulls ArraysKt from collections, Function0, Function1 and Function3 from functions, Intrinsics from jvm, and StringsKt from text. Yet it already imports kotlin.Unit, so it clearly expects the real Kotlin runtime. Those bare prefixes probably don't resolve to the classes the code needs. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Other files are getting the same treatment under different wrong prefixes, such as ew, ov and oy, so I'll keep this one matching.

I'm only touching the import statements. The call sites don't change, because the simple names stay the same. I still need to check whether anything under those old package names exists in the project and is relied on elsewhere. I also need to check that every method this file calls on ArraysKt and StringsKt really exists in the standard-library versions. Compiling the file against kotlin-stdlib is the test that matters.